When a smartkey save fails for a reason other than the specially handled ones, the editor passes the wrapper error to the navigator instead of the underlying cause. That can lose the real reason. For example, a session that ended because another device changed the password should produce the usual "Invalid email or password" message. A test on the keys stand should cover this path.

In the editor activity, the inner branch on the unwrapped `cause` falls through to `Navigator.handleException` with `error`, the wrapper, rather than `cause`. The navigator probably decides what to show from the exception's type, so the wrapper hides a failed-credentials cause. The fix is to hand over `cause` in that inner fallback. The outer `else`, where there is no cause to unwrap, keeps `error`.

To test this, another device has to change the password while the app stays logged in. The stand's `post` helper is private, and the login call is buried inside `smartkey`. I'll factor the login into a public `session(email, password)` and make `post` public, and `smartkey` will reuse `session`. The test will log in, post a password change to `user` with a fresh session, and then create a smartkey through the UI. It should assert that the screen shows the toast "Invalid email or password".